When a trade synchronization record is updated to status 1, its e-bill trade number and front date are not saved. The stored record keeps the old values, so the synchronization table no longer shows which trade or batch number it belongs to, or when it was processed.

In this branch of the handler I set status 1 on synchronized1 and then pass synchronized1 to frtTradeSynchonizedService.update. The e-bill trade number and the front date, though, are written onto syncbean. So the update carries only the status change. The choice between outTradeNo and out_batch_no and the formatted timestamp are lost, unless syncbean happens to be persisted elsewhere, which I still need to check. I'll move those three setter calls onto synchronized1 so everything reaches the same update call. I'm keeping the existing logic: use out_batch_no when it is non-empty, otherwise outTradeNo, and keep the "yy-MM-dd HH:mm:ss" format.

I should check whether anything later reads those fields from syncbean and so relied on the old writes. A test should run this branch twice, once with an empty out_batch_no and once with one set. It should assert that the object passed to update holds status 1, the expected ebillTradeNo, and a non-null frontDate.